Several parameters and methods have names that say nothing about their purpose. Examples are `id` and `id1` on `loadExerciseStore`, `resultRusult` in `LiveFragment`, and `onPageSelected2`. This makes it easy to swap the course and profession-course arguments. The names should describe what each value is, and behaviour should stay unchanged.

Today `loadExerciseStore(int id, int id1, ...)` puts `id` into `course_id` and `id1` into `profession_course_id` in the "learning/exercise-store" query. The only way to know which is which is to read the string concatenation. I am renaming them to `courseId` and `professionCourseId` in both `ListPresenter` and `ListPresenterImpl`. Java binds arguments by position, so callers need no edits. The query text, including the deliberate "per-page" spelling its comment explains, stays exactly the same. A test should pin that down: given known arguments, the built query keeps the same key order and values.

In `LiveFragment` I am renaming `resultRusult` to `method`, because the Javadoc already calls it the onLoadResult method code. `onPageSelected2` becomes `onPageSelected`. That method carries `@Override`, so the interface method it implements probably has to be renamed in the same change. Any other implementers of that interface still need a look, or compilation breaks.